The record buttons on the player screens call handlers named onClickPlay and onClickPause. Those names suggest starting and pausing playback, but the handlers start and stop a recording. That misleads anyone reading or wiring up the buttons. The handlers, and everything that refers to them, should carry names that say what they do, so the code reads truthfully and tapping the buttons behaves exactly as before.

In this binding class, btnStartRecord is bound to target.onClickPlay() and btnStopRecord to target.onClickPause(). The method names are also in the strings passed to Utils.findRequiredView, which only show up in the error when a view is missing. The class comment repeats the old names as well. If I rename the methods on PlayerActivity to onClickStartRecord and onClickStopRecord, this binding stops compiling unless the doClick calls change with them. I am updating all of them together so the error text never names a method that no longer exists.

The same names are used in several other places that need to change too. PlayerActivity has @OnClick methods plus a recall from onRequestPermissionsResult after storage is granted. RadioPlayerActivity has lambda listeners and its own permission callback. Comments mention the old names, and the "Recorder" mentions should read AudioRecorder. A string search for onClickPlay and onClickPause should come up empty afterwards. I am also tidying CheckUserPermsions and mediaSource2 in other files. Nothing about behaviour changes, so the useful check is that it builds and that each record button still calls the right method, the start tap included after the permission grant.